The four picker dialogs in the vehicle registration step (make, model, body type, colour) each pass their selection to a listener callback. The callback parameters are named requestCode1 through requestCode4, which reads as if they carried four different kinds of value when each is simply the dialog's request code. Please give them one consistent, plain name so the handlers read alike and are easier to maintain. Nothing about how selections are handled should change.

In VehicleStepFragment, each case of the switch shows a selection dialog through the RegistrationWizard's support fragment manager, then calls setListener with a lambda of two parameters that forwards them straight to onMakeSelected, onModelSelected, onBodyTypeSelected or onColorSelected. The first parameter is named requestCode1, requestCode2, requestCode3 and requestCode4 in the four cases. The numbering carries no meaning: each lambda only hands its own value to its own handler, and each lambda's parameters are scoped to that lambda alone, so they never share scope with one another.

I plan to rename all four to plain requestCode and leave the bodies, the selectedItem parameter and the dialog show calls as they are. The one thing I have to check is that no local variable or method parameter called requestCode is visible where these lambdas are written. Java does not let a lambda parameter redeclare a name already in the enclosing scope, so if the surrounding method has one, the renamed lambdas will not compile. In that case I either pick another shared name or leave the numbered names alone. A numbered suffix like this is often a way around exactly that kind of clash, so this check comes first. Nothing outside these four listener registrations needs to change, because the names are local to each lambda.

No behaviour changes, so no new test is needed. The real check is that the file compiles cleanly. After that, any existing tests that pick a make, model, body type or colour and confirm the matching handler runs with the dialog's request code and chosen item should still pass unchanged.